Fragment transactions across the app, including the level item click in the "Me" screen, use unclear one-letter method names on the fragment manager and transaction. Nobody can tell what `o()`, `v()`, `b()` or `j()` do. We want the standard readable FragmentTransaction calls so the code can be understood and maintained.

In MeFragment, the click listener on meItemLevel calls `o()` on the supportFragmentManager, then `v()` with two animation resources, then `b()` with the root container and a new MyLevelFragment, then `j()`. The names are unclear. Going by the arguments and call order, they probably stand for beginTransaction, setCustomAnimations, add and commit. The same pattern shows up in other screens. There, `s` probably maps to remove, `t` and `u` to replace, `k` to commitAllowingStateLoss, `A` to setTransition and `h` to addToBackStack. I still need to confirm each mapping against the real FragmentTransaction API before renaming.

I'll rename every call in place to the standard method and change nothing else, so behaviour stays the same. Here that means add stays add and not replace, and commit stays commit. A plain commit can still throw after onSaveInstanceState, and that risk is left as it is. Where `k` appears, I map it to commitAllowingStateLoss and not to commit, or the state-loss behaviour would change. The separate `meItemLevel.setOnClickListener(this)` call that the lambda overrides is left alone. A test should tap the level item and check that MyLevelFragment is added to fragment_root_container with the right-in animation.